The close icon in the stats screen gets its click handling from an opaque helper, `s7.e_2.e`, that takes the composer explicitly. That makes the code hard to read and to keep consistent with other screens. The close action should use the project's shared readable way of making an element clickable without a ripple, and the icon should look and behave as it does now.

In `StatsContentLambda`, the close icon's modifier comes from `s7.e_2.e(closeBordered, closeClick, composer)`. It is then wrapped in `androidx.compose.foundation.layout.c_2.d(..., 6f)` and passed to `q5.b_2.a` with `R.drawable.ic_close_box`. What that helper does is unclear from its name. Because the same pattern is being moved to `clickableWithoutRipple` in `DialogContentLambda`, I'm reading it as a ripple-free clickable. I'll replace it with `closeBordered.clickableWithoutRipple(closeClick as () -> Unit)` and import it from `app.zenrevio.ui.modifier`. The modifier extension form drops the explicit composer argument. It also reads naturally and matches the dialog buttons.

I leave the cached `closeClick` remember/`a0` logic and the 6f padding wrapper alone. The surrounding group calls also stay, because the comment ties them to the three `U()` calls. I still need to confirm that `clickableWithoutRipple` creates its own interaction source and has no indication, just as the old helper did. A UI test should check that tapping the close icon fires the close callback exactly once and shows no ripple. It should also check that the padding and layout are unchanged.